When a second notification arrives while an earlier one is still waiting to run its delayed actions, both sets of actions can end up firing together, which the code tries to prevent. Only the newest notification's actions should run. Separately, an expired stored dialog notification should be recognised as expired by its expiry time, and its saved dialog state cleared so it is not shown again.

Right now the pending `delayedActionThread` is interrupted before the replacement is created. The interrupt doesn't stop it, though. The sleep's exception is swallowed by an empty catch, and the thread falls straight through to `doActions2`. So interrupting makes the old notification's actions fire immediately, next to the new ones. I'll keep the interrupt so the old thread wakes promptly. After its wait, each thread checks whether it is still the current `delayedActionThread` and returns if not. The old thread is interrupted only after the field points at the new thread, so a woken thread always sees it was replaced. A test should send two notifications back to back and assert that only the second's actions run.

For dialogs, I'll compare `System.currentTimeMillis()` against `expire_on_time` directly. A missing or unparsable value counts as expired. On expiry I remove the "dialog" pref. Non-dialog notifications keep using `isExpired(oldNotifcation, true)`. That call probably has side effects on stored state, which I still need to confirm. Tests should cover future, past and malformed expiry times.